The shared helper classes in com.android.billingclient.api are called e0_2 and s_2, and their methods carry single-letter names such as g, f, q, n, e and y. Every caller, including the Samsung weather clock view, the wallpaper renderers, the blur processor and the coroutine flow code, reads as a puzzle. Nobody can tell that a call fetches the current time or checks that a string is non-empty without opening the helper. The helpers and their methods should have descriptive names, and every call site should read clearly. Behaviour must stay exactly as it is.

In SamsungWeatherClockView, e0_2.g() is used twice, once for a zero updateTime and once for a zero lastUpdateTime. It just returns System.currentTimeMillis(). s_2.q guards the sunrise and sunset strings before they are stored on weatherInfo, and its CharSequence overload returns true when the text is non-null and has at least one character. None of this is wrong in behaviour. The names simply say nothing. I am renaming the classes to Helpers and GeneralUtils and giving each method the name of what it does: currentTimeMillis, loadShader, sha256Hex, isNotEmpty, imageWallPaths, readExifOrientation and startUndispatched.

I keep the package and the two-class split rather than folding the methods into fewer or different classes. That limits the change to renames plus import and call-site edits. It also leaves no opening for behaviour drift. The q overloads for Collection and CharSequence both become isNotEmpty. Overload resolution works the same way as before, so the sunrise and sunset calls still bind to the CharSequence version, and ParticleRenderer and WallpaperRenderer still bind to the Collection version. Renaming Helpers.currentTimeMillis keeps it distinct from System's method because it is always called qualified.

Every importer has to move in the same step, or the build breaks. The files I know of are this view, Image3DWallpaper, ParticleRenderer, WallpaperRenderer, BlurProcessor and ChannelFlow. A project-wide search for e0_2 and s_2 still needs to confirm that nothing else uses them, including reflection or keep rules. A test can pin two things. A stored update time of 0 is replaced by a current timestamp. Null or empty sunrise and sunset values leave weatherInfo's existing times untouched.